The guide pager adapter extends a class named `q` and overrides `a()` and `c()`. These names are unclear and do not read as a pager adapter. It should be written against FragmentPagerAdapter's named count and item methods, keeping the same pages in the same order, so the connection-guide code is readable and maintainable.

Right now GuidePagerAdapter passes the FragmentManager to `q`. `a()` returns GuidePageFragment.guidePages.size and `c(position)` returns GuidePageFragment.newInstance(position). Since count and pages both come from guidePages, each position maps to exactly one entry. Nothing about this behaviour is wrong. The problem is that nobody can tell from `q`, `a` and `c` that this is a FragmentPagerAdapter supplying getCount and getItem. I extend FragmentPagerAdapter directly and override getCount and getItem with the same bodies.

I could move to ViewPager2 with FragmentStateAdapter instead. That would pull the layout and the pager setup into this change and alter fragment lifecycle behaviour, so I keep the same base class and the same single-argument constructor. I still need to confirm that the renamed overrides compile against the real signatures.

Neighbouring fragments are getting similar treatment in the same pass: getDevice() becomes device, and getWizardFlow()/getAppComponent() become the wizardFlow/appComponent extension properties. Those extension definitions need a look so they resolve.

A test should pin that getCount equals guidePages.size and that getItem(i) yields the page for index i.